The filter loader overlay in ShowFilterLoader does not fill the window when fullWindow is true, and it does not swallow taps, so touches reach the content underneath while filters load. The loader should take the height requested by fullWindow and consume clicks as intended.

In ShowFilterLoader I build a modifier chain from loaderColumnModifier. It picks fillMaxHeight or wrapContentHeight based on fullWindow, then adds a clickable with no indication that logs through Timber. That result is never assigned, though. Compose modifiers are immutable, so the chain is built and thrown away, and the Column gets only the plain fillMaxWidth modifier. So fullWindow has no effect on height, and the loader blocks no clicks.

The fix is to store the chained result in a val, clickableLoaderModifier, and pass that to the Column. The alternative is making loaderColumnModifier a var and reassigning it, but a separate val reads more clearly. I keep the arrangement and alignment the same. A test should check that with fullWindow true the loader fills the height and a tap on it is consumed. With fullWindow false it should wrap its content.